The screen for creating a special entry has several related bugs. A start or end time picked in a different year is saved with the current year. After the user switches attachment type, an id from an earlier upload can still be sent with the entry. When an upload returns no file, the entry is submitted anyway and the loading indicator stays up. Leaving the screen in the middle of recording or playback leaves the recorder, the player or the countdown running. The screen should keep the picked year, send only the current attachment, stop cleanly when an upload fails, and release its media when it closes.

Both time pickers build the stored value the same way. They take the picked date, make a fresh Calendar.getInstance(), and copy over month, day of month, hour of day and minute. Seconds and milliseconds are zeroed so comparisons work to the whole minute. The year is never copied, so it always comes out as the current year, and the existing comment even says so. A date picked in the next year, for example across the end of December, is silently pulled back a year, and start/end comparisons go wrong. The fix is to also copy Calendar.YEAR in both pickers and update the comment. I could assign the picked Date to the calendar and clear only the sub-minute fields. But the code already copies field by field on purpose, so adding the one missing field keeps both pickers alike with the least disruption.

When the attachment type changes, the handler hides the image and voice rows and nulls picPath, videoPath and voicePath. It leaves picId, videoId and voiceId alone. So if a picture was uploaded and the user then switches to voice, the old picId can still travel with the entry. The comment promises that only the newly chosen kind can be uploaded, and that only holds if the ids are reset too, so I zero all three ids next to the paths. I should check that submit treats 0L as "no attachment". That seems likely, given the ids are Longs set from image.id.

In the three upload observers, a null event.image calls onFailure with the matching string and then falls through, so submit() still runs. The comment there says as much. The entry then goes out without its attachment, and the loading indicator may never be hidden. Returning early after calling onFailure and hideLoading() stops the submit. I need to confirm that onFailure does not already hide the loading indicator. If it does, the extra call should be harmless anyway. The observer's own failure callback is probably a separate path and needs no change here.

The activity does nothing on destroy about the recording countdown observer, the voice recorder or the audio player. Closing the screen mid-recording can leave the recorder holding the microphone and the countdown firing against a dead activity. I add onDestroy to dispose recordCountDownObserver quietly, stop the recorder if it isRecording, stop the player if isPlaying(), and then call super. recordCountDownObserver looks like a lateinit that is only set once recording starts, so I guard it with isInitialized to avoid a crash when the user never recorded. I assume voiceRecorder and audioPlayer are ready by the time the activity is destroyed, which I should confirm.

Edge cases follow from this. Stopping in onDestroy should not race the onPause handling, which only updates the wave UI when audio is playing. Disposing an observer that is already disposed should be a no-op through CommonUtils.disposeQuietly.

Tests should cover four things. First, picking a date in another year keeps that year with seconds at zero. Second, after switching attachment type, the submit payload has no stale id. Third, a null upload result neither calls submit nor leaves the loading indicator visible. Fourth, destroying the activity while recording or playing stops both and does not crash when no recording ever started.